The track-info code in the Audio265962 activity hands its results to helper classes named Audio265962$16 through $19. From those names nobody can tell which one handles metadata, which one fills the dialog after a fetch, which one is the fallback and which one is the error path. Each of these pieces should have a name that says its role, so the flow can be read and changed without risk. Track-info behaviour must stay exactly as it is.

When the activity looks up track info, it builds one of four numbered helpers, each taking this and usually the item. For a new-HTML url it builds a metadata listener for MetadataTask. Otherwise it builds a task callback that fills the dialog-2 fields. After clearing trackInfoTask it posts a runnable that shows only the title and description. When there is no item, it posts a runnable that removes dialog 3 and shows a toast. The numbered names hide which is which, so in this file I only swap each constructor call for a class with a descriptive name: Audio265962_MetadataListener, Audio265962_TrackInfoLoadedCallback, Audio265962_ShowTrackInfoRunnable and Audio265962_TrackInfoErrorRunnable.

I am keeping them as separate package-level classes rather than turning them into inner classes or lambdas. That keeps the edit small, keeps the same constructor shapes, and keeps the same access to the activity fields they write, such as trackInfoTitle, lastBadHtml and showingTrackInfo. Those fields and methods must stay reachable from the package. The new classes must keep the existing order: resetTrackInfo runs before the fields are assigned and populateTrackInfo runs after them. They must also keep the null-trackInfo fallback and the rule that lastBadHtml is stored only for codes -3 and -1. A test should check both paths: dialog 2 opens with the right fields when trackInfo is null and when it is not, and the no-item path shows the toast.